The home screen's charter tiles pass the page a district code (for example 330103 in Hangzhou), not the city code, but our charter coverage only ever opens the page with the city code 330100. Charter pages need to behave correctly with a district code. The line charter still finds the recommended pickup point and package price, and the "switch city" sheet names the district's city. Separately, an hour charter booked on the Comfort package must be saved as a Comfort vehicle, and once paid it should show "waiting for dispatch" and then the Comfort driver. Today nothing exercises that path.

The charter job tests other than the trip test go through `openCharter`, which builds the `Address` and the launch bundle with a hard-coded region code of 330100. Only the biz codes vary. That is not what happens in the app: the home tile hands on a district code, so every charter test runs with a region the user never sends. Any city lookup that only works on a city code would pass here and fail in real use. I will make the region code the first parameter of `openCharter` and have every call name it. The plain hour-charter and days-charter flows keep 330100, and the line-charter tests use 330103, with a comment saying it is the code the home tile passes. The bundle's "city" stays "杭州市" in all cases.

For the district case I want the line charter to show what it shows with a city code: the start field reads "推荐上车点-杭州东站" and the banner shows "套餐价680元". In the test for a city without lines, opening the change-city sheet must show "杭州市" in `tv_at_city`, meaning the city the district belongs to and not a blank or the raw code. The related page tests elsewhere assert the same for a Hangzhou district and for a Ningbo district, where the change-city sheet should say "宁波市". Those are the three real checks that the district-to-city mapping works. I will also take a native-graphics screenshot of the line page so the district rendering can be looked at.

The second gap is vehicle type. The current trip test skips the booking screen completely. It builds an `OrderDetailsData` by hand, submits it through `ApiManager.submitOrderDetails`, and then checks the driver "浙A9001 / 赵磊 / 白色轿车". Because of that, nothing checks that the package the user picks in the banner actually reaches the order. I will replace that test with one that books through the UI. It opens an hour charter with 330103, picks a time and the first duration row, waits until the banner shows "舒适型" and the call button is enabled, moves the banner's ViewPager to item 1 the way a swipe would, and submits. The order that reaches PrePay must then have `vehicleType` 2. Going through the UI rather than setting the field on a hand-built order is the only way to show that the selection carries through. Those `OrderDetailsData`, `Data`, `SaveOrderResultVo` and `ApiManager` imports then become unused, so I will remove them.

Next, the same order should behave correctly after payment. With the order marked paid but no driver progress yet, the trip page should show "正在为您派单", and I will capture it. Then I finish that activity, advance the backend driver progress to 2, and open the trip again. It should show the Comfort driver, "浙A9002", "孙浩" and "黑色轿车", with the driver name view visible on screen. Checking a different plate from the economy one is what shows that dispatch took the vehicle type into account.

For the default case, the existing economy hour-charter test will also assert `vehicleType` 1. That way the Comfort result cannot come from a type that is always set to 2, and leaving the banner alone keeps meaning Economy.

One timing detail: I wait for both the Comfort label and the enabled button before swiping. A fare answer can arrive and rebuild the banner, and a swipe made before that would be lost. The screenshots depend on `@GraphicsMode(NATIVE)`, so the line test and the Comfort test get that annotation and `throws Exception`.